The machine test helpers, such as ticking a world or opening a block's container, live only in the machines test package, so the energy and crafting tests keep their own copies. Every machine test class also starts the test host itself. Shared helpers and less startup boilerplate are wanted.

StructureMachinesTest statically imports everything from net.elvedex.planttech.machines.MachineKit. It also has a @BeforeClass start() that calls TestStart.host(). The same pattern appears in FabricatorsTest and EnergyItemMachinesTest. Meanwhile, EnergyNetworkTest has its own private tick loop, and CombiningTableTest places and right-clicks the table by hand. I am moving MachineKit up to net.elvedex.planttech so tests in every package can import it. Here that only changes the static import line, and the other machine tests take the same edit.

Dropping the per-class @BeforeClass only works if the host gets started somewhere else, probably lazily inside TestStart.world() or the kit. I still need to confirm that. The TestStart import stays, and the org.junit.BeforeClass import goes. A check worth making is running StructureMachinesTest alone, so nothing depends on another class having started the host first.